The exam history tab does not use the history the game model already keeps. Each time it opens, it asks the server for the past years and fills the list straight from the raw reply. The model's history data is never shown, and a model update does not reach the tab. The tab should show the model's history data when it opens and refresh whenever that data changes. The ranking and kingdom-fight history cards should follow the same pattern, so every screen reads from one source instead of separate parsed replies.

Today ExamHistoryViewController binds a message handler for 14303 and sends 4303 with arguments 0, 0 on every attach. On a success code it passes the reply's "h" array to showHistory. ExamHistoryView then reads "y", "t", "nn" and "kid" out of JSONObjects itself. The controller's comment explains this by saying the reply's list has no field in the model's "hmd". That no longer fits, because the history model now exposes the years as HistoryYear objects, each with TopItem rows. So the view keeps its own parse of data the model already holds, and it can drift from the model.

I'll make the view pull from GameModel: updateHistory reads getHistoryModelData().getYears(), and each year gives getYear() and getTop(). Each row gives getName() and getKindomId(), which goes straight to KindomDefine.getName without the byte cast. The controller binds to the data key "hmd" with BindToData, so any change to the model refreshes the list. On attach it calls updateHistory right away. It sends 4303 again only when the years are already held. When they are null, ModelDataRoot.getHistoryModelData probably issues the first request itself, so a second send from the controller would duplicate it. The null checks on years and top stay, and the inner loop still stops at TITLES.length, so a list with more than three entries shows only three.

The same move applies to ExamTopView (TopModelData), the king history and the battle history cards, and their interfaces change names from show* to update*. A test should check two things: the list matches the model after a 14303 update, and attaching with years still null shows an empty list without a duplicate request.